The boolean parameter of `initRv` in the stock tactics management fragment is named `isEdits`. That name does not say what the flag means when it is passed on to the list adapter. Rename it so readers can tell which mode the list is set up in, with no change in behaviour.

Right now `initRv(boolean isEdits)` sets up the RecyclerView. It gives it a LinearLayoutManager, turns overscroll off, attaches `listAdapter` and an ItemTouchHelper built from `sortCallback`, and then hands the flag straight to `listAdapter.setData(dataList, isEdits)`. The method does nothing else with the flag, so its meaning comes entirely from how `MyTacticsListRecyclerAdapter.setData` reads its second argument. "isEdits" is vague, and it could suggest true means edit mode. I believe the adapter treats it as browse mode, though I should confirm that against `setData` before committing to the name.

I'll rename the parameter to `isBrowseMode` and change its single use inside the method. That keeps the fix local. Inverting the flag's meaning instead would force me to change every caller and the adapter as well, which risks flipping behaviour. A parameter rename can't affect callers, so behaviour stays identical and no new test is needed. Still, it's worth checking the call sites of `initRv` to make sure the values they pass fit the new name.